The comment adapter uses unclear local names, and the other comment and feed screens have the same problem. A reader of CommentAdapter meets recName and recContent for the reply target and the comment body, and txt and copyTxt in the long-press copy handler. The comment about sizing also says "screen type" even though the code calls DisplayUtil.getScreenLevel. I want these names to say what the values are, and the wording to match the sibling adapters. Behaviour must stay exactly the same: the same text, spans, font sizes and copied text.

Today onBindViewHolder in CommentAdapter reads the commenter's name, the reply person's name and the content into locals. It sets the text size to 14sp when DisplayUtil.getScreenLevel returns 3 and to 13sp otherwise. It then builds the line in one of two ways. One is the name with an EmployeeNameSpan followed by the content. The other is the name, then "回复", then the reply name with a ReplyNameSpan, then "：" and the content. The long-click listener copies everything after the first full-width colon, or the whole text when there is no colon. None of that logic is wrong. The problem is only the vocabulary. "rec" is not obviously "reply", and "Txt" is an abbreviation used nowhere else, so the method takes longer to read than it should.

The fix is a rename. recName becomes replyName and recContent becomes content, which lines up with getReplyPersonName and getContent. spanRecName becomes spanReplyName to match the ReplyNameSpan it carries, and txt and copyTxt become text and copyText. In the comment I change "Screen type 3" and "every other type" to "level", because the method is getScreenLevel. I could also extract the copy logic or merge the two branches, but that changes structure inside a pure naming pass. I'll keep those separate so this one can be reviewed as a no-op.

The same vocabulary has to hold across the related files, or the point is lost. The second comment adapter becomes FeedDetailCommentAdapter. Its local Span class becomes ReplyNameSpan and replySS becomes spanReplyName. Its listener method onItemClick2 becomes onCommentClick, and the "postion" typo becomes "position". FeedAdapter and TeamRankAdapter change their "font-size setting" and "screen type" comments to say "screen level". In FeedView, animation2, data/day and firstInvisibleHeight get descriptive names, and the call moves to getScheduleRecyclerView. That means the schedule layout's getter has to be renamed too. Every implementer of CommentItemClickListener and every place that constructs the renamed adapter has to be updated, so I still need to search the project for those uses. The TeamEmployeePage parameter s becomes keyword.

There are edge cases to watch even in a rename. The EmployeeNameSpan range still ends at name.length() while its text is name plus "：", and the reply span still ends at replyName.length(). I must not alter those bounds. The copy logic must keep indexOf of the first "：", so a comment body that itself contains a colon is still copied from the first one. A stray rename could also shadow a field. In the long-click handler text is a new local next to contentText, and I should check it doesn't collide with anything in that scope.

The build is the main check, because renamed interfaces and getters fail loudly. For behaviour, a test should bind a plain comment and a reply comment and assert the exact resulting strings and span ranges. It should also cover the long-press copy, where "A回复B：hi" copies "hi" and text without a colon is copied whole. Finally it should confirm 14sp at screen level 3 and 13sp otherwise.